The hero content module still fetches its content-type label through the old `ContentTypeLabels` helper, which returns a nullable string. The label lookup now hangs off the content type itself and yields an integer label. The hero module's view model needs to follow that lookup so it builds again and shows the same label as other modules.

Right now `HeroContentViewModel.onModuleChanged` copies `title` and `subtitle` from the module. It then puts `ContentTypeLabels.getContentLabel(module.contentType)` into `mutableImageUrl`, which is typed `MutableLiveData<String?>`. The label lookup has moved to a call on the content type, and it returns an `Int`, probably a string resource id. So the old import and the nullable-string LiveData no longer match. I switch the import and call the lookup on `module.contentType` directly. I retype both the private `MutableLiveData` and the public `imageUrl` LiveData to `Int`. The method stays a plain synchronous copy with no reset, as its comment says.

The name `imageUrl` is already misleading, since it holds a label rather than a URL. I keep it for now so the set of files touched stays small. Renaming it would ripple into every observer. The value is also no longer nullable, so any observer that handled null or treated it as text has to change. Fragments or bindings reading `imageUrl` probably need to resolve the `Int` through resources; I still need to check them. A test should feed a `HeroContentModuleEntity` in and assert three things: title and subtitle are copied, and `imageUrl` equals the lookup's result for that content type. A second call should overwrite all three values.